Opening the shape editor on a file that is named like a photo but holds no picture crashes instead of failing quietly, like other bad paths do. Separately, when listing a background pack's folder fails, the sub-list keeps the previous pack's entries. Both should degrade cleanly: no crash, no stale backgrounds shown.

The EXIF-rotation decode already returns null on some failures. But when the decoder itself cannot read the file, decodeImage is null, and the final Bitmap.createBitmap call dereferences it and throws. The simplest fix is to keep the existing null contract: return null when decodeImage is null, otherwise build the rotated bitmap as now. I prefer that to wrapping the call in a wider catch, because null is already what callers are meant to handle. The same guard belongs in the matching decode helpers of the other editors and in BackgroundSubAdapter's thumbnail scaling. I still need to check that this activity's callers cope with a null bitmap, ideally by closing the editor the way SinglePicEditorActivity does.

In the background sub-list code, mBackgroundSubList.clear() runs after getListSubFiles inside the try. If the listing throws, the clear is skipped and old entries stay. Clearing first means a failed listing leaves an empty list. A test should open the editor on a non-picture file and assert that it does not crash.